The coordination-proxy classes decide whether to forward a call to the peer or run it locally by testing bits of `coordinationState`. They do this through the named flags `CS_REMOTEPROXY` and `CS_FORWARDER`. The comments beside those tests describe exact masks: 0xc, meaning either bit 0x4 or 0x8, for the lifecycle methods, and 0x4 alone for the accessors. The code should route calls exactly as those comments say, so that forwarding behaviour is fixed and visible at each call site. It should not depend on whatever values the shared flags hold. The same must hold in every sibling proxy class.

Today every method in `AttributeQuerierX` starts with a bit test on `coordinationState`. The lifecycle methods use `CS_REMOTEPROXY`: `deleteMaster`, `disableResourceCommits`, `performQuery`, `purgeMaster` and both `storeMaster` overloads. The accessors use `CS_FORWARDER`, from `get` and `iterateOver` through `setFilter`. When the test is non-zero, the method gets a `ClientMessenger` for its own request number, encodes its arguments, sends the request and decodes the reply. Otherwise it runs the local body. The comments over these tests are specific. One says mask 0xc covers both 0x4 and 0x8, so a state with only 0x8 forwards the lifecycle calls. Another says only 0x4 sends the accessors to the peer. The code itself never states those numbers.

That gap is the problem. Whether a state with only 0x8 forwards `storeMaster` but reads `getSelector` locally depends entirely on the values behind two symbols. Those values are defined somewhere else, and I still need to check them against the comments. If the flag definitions ever drift, the routing in this class changes silently. Nothing at the call site would show that anything moved. The comments would then describe behaviour the code no longer has.

I will write the masks directly at each test: 0xc for the six lifecycle methods and 4 for the accessors. That makes the code match its comments exactly and pins the routing where it is used. I considered keeping the symbols and only checking that their values line up. But that still leaves this behaviour hostage to a definition elsewhere. It also hides the one thing a reader most needs here: the two groups of methods deliberately test different masks.

The edge cases are the four states of those two bits. With neither bit set, every method runs locally. With 0x4 set, alone or together with 0x8, every method forwards. With 0x8 alone, only the lifecycle methods forward, and the accessors use local fields. That last asymmetry is intentional per the comments, and I must not flatten it. Request numbers, argument encoding and reply decoding stay as they are. `printState` keeps request number 20 even though it sits between 14 and 16, and this work does not touch that. Higher bits of `coordinationState` are ignored by both masks, as the comments imply.

The same pattern appears in the other proxy classes. The `deleteMaster`/`privateGetName`/`setName` class uses 0xc, and `DatabaseColumnX` and `TransformerX` use 12. `DatabaseColumnX` phrases the test inverted, as `== 0` for "handle locally", so its literal has to sit in that form without flipping the meaning. Each of those classes needs the same split: the wide mask on the lifecycle methods and 4 on `get`, `iterateOver`, `privateGetName`, `setName` and similar accessors. Afterwards I should search for any remaining uses of `CS_REMOTEPROXY` and `CS_FORWARDER`. Other proxy classes probably follow the same template and need the same treatment.

A test should build an instance and set `coordinationState` to 0, 4, 8 and 12 in turn. For each value it should record whether `getClientMessenger` is reached and with which request number. Lifecycle methods should forward for 4, 8 and 12. Accessors should forward for 4 and 12 only. Nothing should forward for 0. The test should cover at least one method of each group in each proxy class, and one inverted-form method in `DatabaseColumnX`. That way a future change to either mask fails loudly.